Images referenced from the Info/references page and the terms-of-use page do not resolve, because the web views are given a malformed base URL for drawable resources. Relative image references in that HTML should load from the app's drawables, so those pages render correctly.

ReferenceFragment hands WebViewHelper.loadHtmlContentIntoWebView the base URL "file://android_res/drawable/". It has two slashes, not three, so "android_res" is parsed as a host, not as the start of the path. The WebView only maps the special android_res location when it is the path of an empty-host file URL, so relative image references in the generated references HTML never reach the drawables. TermsOfUseFragment passes the same string, as the comment here notes. So does the BASE_DRAWABLE constant in WebViewHelper, while BASE_ASSETS already uses the correct "file:///android_asset/" form.

I fix all three to "file:///android_res/drawable/" so they stay consistent. Pointing the fragments at WebViewHelper.BASE_DRAWABLE would remove the duplicated literal, but for now I only correct the strings. Tests should check the base URL recorded by the shadow WebView on both the terms screen and the Info screen.